The static Forest logging facade offers only a few calls. Much calling code logs through shorter or alternative names: debug, error, warn, throwable and warning variants, and a way to tag provisioner output. These calls have nowhere to go. Forest should accept all of them and send each one to the shared broadcaster, so logging works the same way everywhere.

Today Forest is an abstract class holding a static broadcaster, and it forwards only a small set of calls such as info. Callers that use d, e, error, warn, logDebug, logInfo, logWarning, logError or setProvisionerTag have no matching static method. I'll add thin static wrappers that each delegate straight to the broadcaster: debug for d and logDebug, errorThrowable for the throwable error variants, warn for warnings, and logWarning(Throwable) on the broadcaster, which logs String.valueOf(t) as a warning. I'm also adding get() so code that needs the TreeBroadcaster instance itself can reach it. I'll keep the wrappers free of their own logic rather than building a level-dispatch helper, so the behaviour stays in one place.

TreeBroadcaster needs matching instance methods: error(Throwable), d, i, v, warning, report, logThrowable, logMessage, logWarning, e(Throwable) and e(String). ErrorReportRef should call errorThrowable directly, not rely on an e overload. I still need to confirm that setProvisionerTag exists on the broadcaster. A test should check that each Forest method reaches the expected broadcaster level, and that a throwable warning logs its string form.